The activity classes extend an opaque base class `j` and hide the action bar through calls `r()` and `c()`, whose meaning is unclear from the code. This makes the screens hard to read and maintain. They should use the standard AppCompat activity and action-bar API so the intent is plain.

VerifyActivity currently extends `j`, imported from `b.b.c`. In onCreate, after setting the layout, it calls `r()`, checks for null, and calls `c()` on the result. Judging from the surrounding pattern, `r()` probably returns the support action bar and `c()` probably hides it, but nothing in the names says so. I will switch the base class to `androidx.appcompat.app.AppCompatActivity` and write this as `getSupportActionBar()` followed by `hide()`. The null check stays, because a theme without an action bar returns null there.

The same pattern appears in SelectorActivity, CineQuizActivity, SigninActivity, MainActivity, FullViewActivity, GalleryActivity and LoginActivity, so they get the same treatment. WebActivity and WelcomeActivity only need the new base class. I still need to check that `androidx.appcompat` is a declared dependency and that no other code relies on `j`-specific methods. A quick test is to launch each screen: it should start, and where the action bar was hidden before, it should still be hidden.